The line charts misbehave in three ways. In the simple single-line and multi-line setups, every point's x position comes from its own value rather than its place in the list, so lines are scrambled and points with equal values stack up. Hotel-profit trend charts crash when an item's amount is null, because the "0" comparison runs before the empty check. And when all readings are equal and above 0.01, the left Y axis keeps whatever maximum an earlier chart left on it. Points should sit at their list position, null amounts should be skipped like empty ones, and flat readings should get a predictable axis maximum.

Today the two generic builders in LineChartManager, the one taking a single data list with a lineName and the one taking dataList, nameList and colour, create each point as a new Entry whose x and y are both the value. The chart therefore plots y against itself: points are ordered by value rather than sequence, repeated values land on the same x, and the charting library probably expects entries ordered by x anyway. The fix is to use the loop index, i in the single-line builder and j in the nested loop of the multi-line one, as x, which matches what the profit-list builders already do with new Entry(i, ...).

In both places that walk a list of ProjectTrendHotelProfitListBean, the filter calls getAmount().equals("0") first and TextUtils.isEmpty second. When getAmount() returns null, the equals call throws before the emptiness check ever runs. TextUtils.isEmpty already treats null and "" the same, so swapping the order lets it short-circuit and skip those items; no separate null guard is needed. Skipped points keep the rule in the existing comment: x stays the list index, the remaining points keep their positions, and the line jumps the gap.

The Y-axis branch picks its behaviour from the spread, amount minus amount1, not the maximum. When the spread is at most 0.01 and amount is at or below 0.01, it fixes the maximum at 0.02 with one label. When the readings are flat but above 0.01, it only sets spaceTop to 0 and two labels, so leftYAxis keeps whatever maximum an earlier call set. Since the axis object is probably reused between charts, flat data can end up clipped or floating. I could reset the axis to auto-scaling, but with zero spread and no space on top the library's own handling is less predictable. Setting the maximum to amount, the largest reading, makes the result depend only on the current data, and it mirrors the fixed-maximum handling of the small-value case.

The comments describing that branch currently say the maximum stays as an earlier call left it. They need to say it is set to the reading, 5.2 in their example. The 0.005 example and the wider branch where substract exceeds 0.01 stay as they are.

Tests should check that entries from both generic builders have x equal to their index and y equal to the value, even with duplicate values. They should check that profit lists containing null, empty and "0" amounts build without throwing, that those items are dropped, and that the surviving points keep their original indices. For the axis, flat readings of 5.2 should give a maximum of 5.2 and two labels even after a previous call set a different maximum, while flat readings of 0.005 should still give 0.02 and one label.